The expandable text binding does not line up with the standard data binding API. Its lifecycle methods carry unclear short names instead of the ones the library calls, and it refers to helper types by names that do not resolve. So the framework cannot run its bindings, check for pending work, react to changes in the observed text, or set the view model by variable id. The binding should use the library's real classes and method contract so that the description text is formatted and refreshed reliably, matching the other binding classes in the module.

Today the class does the right work under the wrong names. The method that reads the dirty flags and writes the description is called W. The pending-work check is X, the field-change callback is a0, and rebinds are requested through c0. It registers the text source with f0, reads its value with d(), and notifies with G(3). The types it names are equally unclear: u1.s for the observed text, b1.c_2 for the binding component, b1.g_2.Z for view mapping, and c1.c_2.a for setting text. None of these override or call the ViewDataBinding contract, so executeBindings, hasPendingBindings and onFieldChange are never reached through the library. The class is inert, or does not compile at all.

I want to map each of these onto the real API rather than add adapter shims around the short names. Shims would leave two parallel vocabularies in the code. The sibling bindings for file transfer, attachments and list items are moving to the same real names in step, and a half-translated class would diverge from them. So W becomes executeBindings, X becomes hasPendingBindings, c0 becomes requestRebind, f0 becomes updateLiveDataRegistration, G becomes notifyPropertyChanged, and d() becomes getValue(). The text type becomes MutableLiveData, and the setter goes through TextViewBindingAdapter.setText. The constructor should take a DataBindingComponent and call mapBindings with the component, the root, 4 slots, null includes and VIEW_IDS.

One detail needs care. The old a0 took (localFieldId, fieldId, Object), but the library's onFieldChange takes (localFieldId, Object, fieldId). If I only rename the method and keep the order, the signature will not override anything. I have to reorder the parameters. The switch still dispatches local field 0 to onChangeText(fieldId).

The class also lacks two members the framework relies on. invalidateAll needs to reset mDirtyFlags to the initial-binding bit 0x8 and request a rebind. setVariable needs to route variable id 3 to the data setter and return true, and return false for anything else. That id is the same one the setter already passes to notifyPropertyChanged. Without these, generic code that inflates the layout and assigns the model by id cannot drive this binding.

The binding logic itself stays as it is. The text mask is still 0xd, covering the text, data and initial bits. A null view model or a null text value still goes through the format string 2131951922 with a null argument, as the existing comment says, and I am not changing that behavior. Slot 1 remains the description view and slot 0 the container. Other binding classes get the same renaming, and I still need to check that the shared base class declares these methods as abstract or overridable with matching signatures.

A test should inflate the layout and pin down several things. After the initial pass with no model, hasPendingBindings is false and the description shows the template formatted with null. setVariable with id 3 and a model returns true, and after pending bindings run, the description reflects the model's text. Posting a new value to the text LiveData under a lifecycle owner updates the description. invalidateAll followed by executing pending bindings re-applies the text, and setVariable with an unrelated id returns false.